In the Yixin order code, the formatted price ends up in a local variable called `s`. The name says nothing about what it holds. Other channel adapters are getting the same cleanup of meaningless local names, so this one should get a descriptive name too. Behaviour stays exactly the same.

Right now `chargeInfo.getAmount()` is divided by 100f. The result goes through a `DecimalFormat` with pattern "0.00", so 600 becomes "6.00" and 1 becomes "0.01". That string is stored in `s`, logged, and put into the order JSON under "price". A reader has to trace the format call to learn what `s` means. I'll rename it `priceText`. That keeps it distinct from the float `price` just above it, which I leave alone. The other channel classes are getting the same kind of rename to read-meaningful names.

The rename has to cover every use: the declaration, the `Logger.d` call and the `order.put("price", ...)` call. Nothing outside this method touches the local, and the JSON key "price" and the log text both stay the same. The formatting, the rounding and the other order fields are unchanged. No new test is needed. Any existing test of the order payload should still see the same "price" string, for example "6.00" for an amount of 600.